After a user signs in by phone code or email code, the welcome screen that opened the login screen stays on the back stack. Pressing back from the nickname screen returns them to the welcome screen, as if they had never logged in. The login screen already sets a result meant for whoever opened it, but the welcome screen never receives it. The wanted outcome: once login succeeds, the welcome screen gets that result and closes itself. The same should hold for the password login entry point. The existing login tests should show that this happens.

Today `PageNavigator.skip2LoginInterPhoneActivity`, `skip2EmailActivity` and `skip2LoginPasswordActivity` all call `context.startActivity`. A screen started that way has no caller to report to. The login screens set a result code (1700, per the navigator's intent), but with a plain start that result goes nowhere, so the welcome screen never learns that login finished and never closes. The cause is how the screens are opened, not anything in the login screens themselves.

The fix belongs in the navigator. When the context is an `Activity`, I open these three screens with `startActivityForResult` and a request code of 0. When it is not, I keep the plain `startActivity`, because only an activity can receive a result. That keeps non-activity callers working as they do now. A small private helper that all three methods share avoids repeating the check. I also need to confirm that `WelcomeActivity` handles the returned result code and calls `finish()`. I believe it does, but I will check; if it does not, its `onActivityResult` needs that handling. `skip2IndexActivity` and the reset-password navigation are not login results and stay on plain starts.

For the tests, the phone-code and email-code cases in `LoginScreensTest` keep a reference to the welcome activity. They capture the started intent with `peekNextStartedActivityForResult` before `follow` runs, since `follow` probably consumes the next started activity from the shadow. At the end of each test, once the nickname screen is reached and the login flag is set, a shared assertion checks three things. First, the request code is non-negative, because a plain start probably records -1, so this pins down that a for-result start happened. Second, the test delivers the login screen's own result code back to the welcome screen through `receiveResult`, with null data. Third, the welcome screen must then be finishing.

Passing the login screen's real result code, instead of a hard-coded one, ties the test to what the screen actually sets. The password login path goes through the same helper, but these two tests do not cover it, so a similar assertion there would be worth adding later.